The message list shows a message's time in the wrong format when it was sent on the same day of the month in an earlier month or year. For example, a message from 5 March still shows only a time of day on 5 April, as if it were from today. The history message list has the same problem. Only messages actually sent today, in the user's local time, should get the time-only format. The adapter also needs to build against the project's current navigation, resource and adapter APIs, as its sibling adapters do.

Right now `bindItem` decides between the two time formats by loading the holder's reused `Calendar` with `messageInfo.createTime`, reading `Calendar.DAY_OF_MONTH`, then loading it with `System.currentTimeMillis()` and reading the same field. If the two numbers match, it shows `DateUtils.formatTime`. Otherwise it uses the other format, probably the "MM月dd日" `dateFormat` on the holder. Day-of-month alone ignores month and year, so any message from the same numbered day of an earlier month passes as "today". That explains the reported 5 March / 5 April case, and `HistoryMessageAdapter` has the identical comparison on `operateTime`.

I want a single value per instant that identifies the local calendar day. Comparing year plus `DAY_OF_YEAR` would also work, but it takes two reads per side and more conditions. Formatting both instants to a string and comparing is heavier still. Instead I take `timeInMillis` plus the calendar's `ZONE_OFFSET` and `DST_OFFSET`, which shifts the instant into local wall-clock milliseconds, and integer-divide by 86400000L. Two instants give the same quotient exactly when they fall on the same local date. I write it as a `let` on `messageViewHolder.calendar` in both places so the shape of the code barely changes, and I apply the same expression in `HistoryMessageAdapter` so the two lists agree.

On edge cases: the calendar is reused, but `Calendar.get` recomputes fields after `timeInMillis` is set, so each read reflects the instant just assigned. Reading the offsets from the calendar rather than the default zone keeps them tied to that instant. A message from before a DST switch therefore gets its own offset, and the midnight boundary lands in the right place on both sides. The timestamps here are positive epoch times, so the truncating division behaves like a floor. If the device clock is behind and a `createTime` looks like it is in the future, the values simply differ and the date format is used, which is acceptable.

The rest of the file has to move with the project. Navigation calls through `ActivityNavigator.navigate` with a bare pair become `AnkoInternals.internalStartActivity`, which takes the extras as an `arrayOf(...)`. That matches what `UserCenterActivity` and `ResidentListAdapter` are switching to, and the extra keys `article_id` and `user_info_id` stay the same. The emoticon lookup moves from `Constants.emoticons` to `ResourceConstants.emoticonList`, still indexed by `commentEmojiCode - 1`. I need to confirm that the list order there matches the old one, or the wrong emoji will show.

Two smaller adjustments follow from the base class. `LoadMoreAdapter` items are read with `getItem(position)` instead of `getData`, as in the other adapters. The inner `MessageViewHolder` extends `RecyclerView.ViewHolder` explicitly, because the unqualified `ViewHolder` probably no longer resolves through the base adapter. The click listener is still set on every bind, so it keeps capturing the current `messageInfo`, and the mark-as-read call after navigation is left as it is.

A test should set the default zone, bind a message whose `createTime` is earlier today and expect the time-only text. It should bind one from the same day-of-month a month earlier and expect the date format, since that case fails today. It should also bind one from 23:59 local yesterday against a "now" just after midnight. A case around a DST transition in a zone that observes it would pin down the offset handling. The emoticon index and the navigation extras deserve a check that the target activity receives `article_id` or `user_info_id` with the expected value.